The promo item view no longer builds because the IDs in its layout have been renamed and its view binding fields changed with them. Point the view at the renamed views so promo rows work as before: clickable, tinted, and showing the arrow only when there is a url.

Among other things, PromoItemView today does three things through its binding. It puts the click listener on `binding.layout`, tints `layout` through `backgroundTintList` when `backgroundColor` is non-null, and hides `promoItemArrow` with `isInvisible` when `url` is null. The binding fields come from the layout's view IDs. The inner clickable layout is probably now `container` and the arrow is now `image`, so these references break. I will follow the layout's new names and not rename the IDs back. Other item views, such as the personal price view, are being updated to match their renamed IDs in the same way, so this keeps them consistent.

The behaviour has to stay exactly the same. Only the inner view takes clicks. A click before the first bind, or with a null url, does nothing. A null color leaves the earlier tint on a reused view. The arrow stays invisible rather than gone, so rows keep the same width. I still need to check that `container` really is the view that carries the background, or the tint will land on the wrong view.

A test should check four things. A click on the container calls `onClick` with the url. A null url produces no callback. The image is invisible when the url is null. The tint is applied to the container.